Showing a toast for a failed request's UiState works only in team-member screens that extend BaseTeamMemberFragment. Other fragments that observe a view model's failState repeat the message lookup themselves. Any fragment built on BaseFragment should be able to show that failure message the same way.

Right now BaseTeamMemberFragment has its own showToast(BaseViewModel.UiState) overload, and it forwards state.message to showToast(String?). Because it sits in that subclass, only team-member fragments can use it, and the subclass imports BaseViewModel only for this. I am moving the overload up to BaseFragment, next to the existing showToast(String) that shows a short toast. Then every fragment gets it, and the one in BaseTeamMemberFragment can go, along with the BaseViewModel import. The subclass keeps its showToast(text, duration) overload.

One difference to check: calls that resolve to the inherited showToast(String?) now land on BaseFragment's version, which uses Toast.LENGTH_SHORT. The removed subclass overload already called showToast(state.message) and resolved the same way, so existing callers should probably behave the same. A null message needs checking, because the base method's parameter may not be nullable.

I still need to make sure no other subclass declares a conflicting showToast(UiState). A test should check that a fragment passing a failState gets a toast with that state's message.